When the server answers the memo list request with a non-zero return code, the parsing code tries to show the server's error message as a toast. It probably runs off the main thread, so the toast fails or crashes instead of appearing. The error message should reliably reach the user.

The parser builds a JSONObject from the response, reads returnCode and returnMessage, and only turns items into task entities when the code is 0. Otherwise it calls Toast.makeText directly. This parsing probably runs on a background thread after the network call. Showing a toast from a thread without a Looper throws, and the catch(Exception) around the parse would swallow that, so the user sees nothing. I'll check the caller to confirm which thread it runs on.

The fragment already has a handler, which is probably tied to the main looper; I still need to confirm that. Posting a Runnable to it is the smallest fix, and it leaves the parsing flow alone. getActivity().runOnUiThread is the other option, but the activity can be null if the fragment is detached. The Runnable captures returnMessage, so that variable has to become final. A test should drive a non-zero returnCode from a worker thread and check that the toast shows the server's message and nothing throws.